The remitter registration screen and its test look up their views through `R.id_2`, an unclear holder for ids. Elsewhere, ids such as `ipay_sendername`, `fancy_positive` and `fancy_message` come from the ordinary `R.id`. As long as the screen and its test go through this separate holder, they depend on something that probably does not match the layout ids the build generates. The screen's fields, errors, OTP box and buttons should be looked up under the same `R.id` as everything else, so the screen and its tests build and find the right views.

Today `IPayCreateSenderActCodeActivity` finds its toolbar, its coordinator layout, the username box and each numbered field row through `R.id_2`. That holds for field1 and field2, their input boxes and their error labels. Its test, `IPayCreateSenderActCodeActivityTest`, uses the same holder for `field4`, `field5`, `input_field3`, `otp`, `errorinputfield3`, `btn_sendotp`, `btn_biometric`, `input_otp` and the `fill` helper's inputs. Yet in the same test, views on the next screen and in the fancy dialog come through plain `R.id`, as in `R.id.ipay_sendername`, `R.id.fancy_positive` and `R.id.fancy_message`. So one screen refers to its ids in two different ways.

It is unclear why `R.id_2` exists. What matters is that the rest of the project uses the standard generated `R.id`. The ids this screen needs are ordinary layout ids, so they probably belong there too. If `R.id_2` does not resolve, nothing here compiles. If it resolves to some separate set of numbers, `findViewById` could return null or the wrong view. Either way the field setup after `getRegistrationField()` is not reliable.

I will point every lookup at `R.id` and keep each id name exactly as it is: `input_field1`, `errorinputfield1`, `field1`, `coordinator2`, `input_username`, `errorinputUserName` and the rest. I will not rename ids or restructure the lookups, because nothing in the field logic is meant to change. The `FieldCheck` and `FieldData` calls, the visibility toggles, the hints, the default-value rule that skips the literal text "null", and the number input type all stay the same. I also considered leaving `R.id_2` and aliasing it to `R.id`. That would keep a second naming scheme alive for no reason and hide the inconsistency, so I prefer the direct reference.

The mechanical risk is missing an occurrence. Further down the activity there are probably more blocks for field3, field4, field5, the OTP row and the buttons that also use `R.id_2`. Every one has to move, and I should search the whole project for other uses of `R.id_2` rather than trust this part of the file. I also need to check that each name actually exists in the layout under `R.id`. Names like `errorinputUserName` mix letter case, and a mismatch there would show up as a missing symbol. I should also make sure no other class still depends on `R.id_2`, so I can tell whether it can go away.

The test should keep pinning down the same behaviour under the corrected ids. For an unknown DMR6 mobile, `field4` and the OTP row are visible and `field5` is gone. The hint on `input_field3` reads "Pincode". A short pincode like "11000" shows `errorinputfield3` and does not call "/ws/dmr6/remitter". A wrong OTP gives "Invalid OTP". The correct OTP opens `IPayTabsActivity`, shows "Anil Kumar (9822200001)", and `getPref_IPAY_IS_VERIFIED()` returns "1". The IPAY biometric path still has to reach the "E-KYC Charge : ₹ 10.00" dialog, and after a server error it has to retry through `btn_biometric`.

Those assertions are a good check on this change. If any id ended up pointing at the wrong view, the visibility, hint or error checks would fail right away instead of passing silently. So I will keep the test's expectations exactly as they are and change only how it names the views. That way, passing tests show the lookup fix kept behaviour unchanged.